BindPhoneActivity no longer builds. It imports ActivityStack from a package that no longer holds it; that class now lives in the shared lib.common.core.android.manager package. Its three network calls (send SMS code, SMS login/bind, fetch image captcha) also bind to the lifecycle through an AppUtils helper name that the rest of the app has dropped. The screen should compile again, and its requests should still be tied to the activity lifecycle the same way the other screens are.

The activity imports ActivityStack from app.common.main.core.manager, but that class now lives in lib.common.core.android.manager, so I only repoint the import. The existing uses of ActivityStack keep working without edits. Each of the three Rx chains follows the same pattern. It maps the response where needed, subscribes on Schedulers.io(), observes on the main thread, and then calls .as(AppUtils.autoDispose(this)) before subscribing the callback. The other screens (SplashActivity, FeedbackActivity, UpdateActivity, LogOffActivity, MusicLineFragment, SearchCloudActivity) are all moving to AppUtils.bindToLifecycle. So autoDispose here is the odd one out, and it probably no longer resolves.

I could add an autoDispose alias in AppUtils, but that would keep two names for one job. I'd rather match the single name every other caller is adopting. This keeps the call sites as simple renames: the schedulers, the mapping and the callbacks (SendSmsCallback, BindCallback, ImgCodeCallback) stay exactly as they are. I still need to confirm that bindToLifecycle takes this activity as a LifecycleOwner and returns a converter that .subscribe can use. A test, or a manual check, should show that each request still delivers to its callback. It should also show that a request in flight is disposed when the activity is destroyed, with no callback firing afterwards.